The GetGoodsDetailSC builder can read its return code and goods info, but it offers no way to set either one. So a response carrying a result and a goods record cannot be built. Callers need to populate both fields fluently, the same way other response builders are being filled out.

Right now the builder has getRet and getInfo. Next to them sit the backing fields ret_ and info_, where info_ defaults to GoodsStruct.getDefaultInstance(), plus a hasInfo check. Nothing writes to those fields or to the presence bits in bitField0_, so any built message always looks empty. The fix is a setter per field that follows the pattern the sibling builders use. Each one throws NullPointerException on null, ORs the field's presence bit into bitField0_, assigns the value and returns this for chaining. For ret that bit is 0x00000001, as in the other builders. For info I use 0x00000002, which I assume matches what hasInfo tests; that still needs a look.

I'm keeping to plain setters rather than adding merge or clear variants, since the other builders only add the minimal setters too. A test should cover three things. Setting each field makes its has-check true and its getter return the value. Passing null throws. Chained calls return the same builder.